The shared helper that gives access to the floating player and playback is named HDappsDataServiceHelpep, which is a misspelling of "Helper". The typo appears in every import and call site across activities, fragments and the ad helpers. That makes the class hard to find by name, invites new code to copy the misspelling, and reads as a mistake to anyone new to the project. The helper should be spelled HDappsDataServiceHelper everywhere it is referenced, and all current behaviour should stay exactly as it is: keyboard hide/show, interstitial callbacks, overlay-permission handling and playTrack.

The helper class in com.telnorel.musisnow.utils is reached through a static get() call. From there callers read getFloatPlayer(), check isPlaying(), and call playTracks(...). In HDappsActionActivity the keyboard listener hides the floating view when the keyboard opens, unless the "full_screen_player" config is true. When the keyboard closes, it calls showFloatingView() again only if something is playing and isShowingFloatingView() reports true. The interstitial callback adds the floating view to the window. The overlay-permission return path calls initializeView() only when the view isn't already showing. It checks this through Settings.canDrawOverlays, falls back to mCanDraw on O and above, and uses a SYSTEM_ALERT_WINDOW check below API 23. playTrack forwards mTrackList, position, isShuffle and playlistName. None of that logic is wrong. The only problem is the name, which is spelled "Helpep".

Nothing sensible can be done with an alias here. Java has no type aliases. I could add a second class named HDappsDataServiceHelper that delegates to the old one, but that would leave two singletons-by-name and keep the typo alive. Renaming the class and its file, then updating every reference, is the clean way. Because it is a compile-time rename, any reference I miss fails the build instead of failing quietly at runtime. That gives me a safety net.

What else has to change: the class declaration itself and its source file name. The same rename is needed in NewSearchFragment, ImportYoutubePlaylistActivity, AppLovinAds and GoogleAdsHelper, and probably in other activities, services and adapters. I'll search the whole project for "Helpep". That includes XML or manifest entries if the class is ever named there, ProGuard/R8 keep rules, and any reflection or string-based lookups, because the compiler would not catch those. If the helper has a service declared in the manifest under a related name, I still need to check whether that entry refers to this class.

In this activity I'll make no behavioural edits while renaming. The conditions keep exactly their current shape. The hide path requires a non-null player that is showing. The show-on-keyboard-close path keeps its isShowingFloatingView() check even though that reads oddly, and I'm not touching it in a rename. The initializeView paths keep the !isShowingFloatingView() guard that prevents a second floating view. Keeping the rename purely mechanical means reviewers only have to confirm that every token changed identically.

Edge cases are mostly about missed references. Since the fragment, activities and ad helpers all call the same get() accessor, a partial rename breaks the build rather than splitting state. String-based references are the real risk, so the project-wide search has to cover non-Java files too. Any serialized or persisted data keyed on the class name would also matter. I don't expect any, but it still needs a look.

For verification, a clean build is the main guard. Beyond that, a smoke test should check these behaviours. The floating player hides when the keyboard opens with full_screen_player off. It returns on keyboard close while playing. It reattaches after an interstitial closes in both the AppLovin and Google ad paths. After granting the overlay permission, only one floating view is created. playTrack still starts playback with the given list, position, shuffle flag and playlist name.